The private helper that looks up a device's session key is named `sendBind` and takes a parameter called `ddid`. Both names mislead: the helper sends nothing and binds nothing, it only derives the key. It should be renamed to say what it does, for easier reading and maintenance.

The helper returns null for an empty id. Otherwise it creates a `KeyFactory`, asks it for a `BaseKey` for the given id, and returns `getKeyBytes()` when a key comes back. The only caller is the Unicom branch, entered when `BtReceiveThread.getHeaderLength(ioThread)` equals 3. That branch stores the result in `sessionKey` and returns `IDCardItem(163)` when it is null. The name `sendBind` suggests a bind request goes over the Bluetooth link, and anyone reading that branch would expect I/O that never happens. The parameter `ddid` is unclear next to `deviceInfo.deviceId`, which is what gets passed.

This is a pure rename. I'll call the method `findSessionKey` and the parameter `deviceId`, and leave the body unchanged. I'll keep it private and not fold it inline, so the read path keeps a named step. Because it is private, the Unicom call site is the only reference to update. Behaviour stays the same, so the key lookup and the 163 error path should work as before.